Several screens read stored preferences through SPUtil.get and cast the result to String in places where no cast is needed. Examples are the remind-time label in the reminders screen, the school field, and the user ID label. These redundant casts clutter the code and draw lint warnings. The goal is to drop them without changing what any screen displays.

In RemindActivity, the reminder time label appears in two places: during view setup and when the ring switch is checked. Both call SPUtil.get with Constant.REMIND_TIME and cast the result to String inside "".equals(...). That cast does nothing, because equals takes an Object. SPUtil.get probably returns Object, so the comparison works the same without it. I will remove the cast inside the equals call. I will keep the cast on the value passed to setText, because setText needs a CharSequence and an Object would not compile there.

UserInfoActivity has the same pattern for the school name: equals can be called directly on the returned Object. PersonalFragment has it in the "ID:" concatenation, where string concatenation already converts the value. Casts that feed setText directly stay in all three files. One edge case: if the stored value were ever not a String, the old code would throw a ClassCastException in these spots, while the new code would still throw at the setText cast for the time and school labels but quietly print it in the ID label. Probably only Strings are stored under these keys. A test should confirm that an empty value still shows "未设置" and that a stored time is still displayed unchanged.